When the privacy settings screen loads the user's info from the server and the value differs from the cached one, the online-status switch gets updated. If the switch's listener is already attached by then, that refresh sends a needless update request back to the server. A server-driven refresh should only update the UI and the cache, and never trigger a write.

In the `onSucceed` callback for `UserInfoApi`, when `currentStatus` differs from the server's `showOfflineStatus`, the code first writes the new value into the cached `userInfo` through `AppConfig`. It then calls `mBinding.mineOnlineSwitch.setChecked`. The comment assumes this runs before `onEvent` attaches the change listener. But this is an asynchronous network callback, so the response can easily arrive after `onEvent` has already set up the listener. In that case `setChecked` fires the listener, and an update request goes out that merely echoes the server's own value.

Rather than relying on ordering, I'll detach the listener just before `setChecked` and reattach it right after, using a `clearSwitchListener()` / `setSwitchListener()` pair. If those helpers don't exist yet, I need to add them, and `onEvent` should probably use the same setter so it attaches an identical listener. I also need to check that reattaching is harmless if the response arrives before `onEvent` has run, so the listener isn't attached twice or attached early in a way that causes trouble. The comment gets updated to match. A test should deliver the server response after the listener is attached, with a differing status, and check two things: the switch state and the cache both update, and no update request is sent. It should also check that a later user toggle still sends a request.